The toolbar header's view setup passes bare numbers where Android framework constants belong. It uses -1 for the layout width and height of the divider, the header row and the RecyclerView, and it uses 0 for the GradientDrawable shape. Comments like "-1 is MATCH_PARENT" and "0 is GradientDrawable.RECTANGLE" are there only to say what those numbers mean. There is also a redundant cast of the resource context to ResourceContext before calling toPixels. The code should say what it means directly, so it reads like ordinary Android code and is easier to maintain. The layout and appearance must stay exactly the same.

In the ToolbarHeader constructor, three RelativeLayout.LayoutParams objects use bare -1 for their dimensions. The divider is -1 wide and 1dp tall via res.toPixels. The header row is -1 wide and dpToPx(52f) tall. The RecyclerView content is -1 by -1. The container background calls setShape(0). Comments are the only thing translating those numbers. The corner radius comes from ((ResourceContext) this.resourceContext).toPixels(4f). That cast suggests the field's declared type already allows the call, though I should confirm that resourceContext is typed as ResourceContext in OverlayLayoutBase before dropping it. If it were typed more loosely, removing the cast would not compile.

The fix is to use RelativeLayout.LayoutParams.MATCH_PARENT and GradientDrawable.RECTANGLE. Both compile to the same values, -1 and 0, so behaviour is identical. Once the constants speak for themselves, the explanatory comments can shrink. The note that the divider spans the full header width still helps. The note that the eight radii are x/y pairs for four corners stays, because it is not self-evident. I considered switching to ViewGroup.LayoutParams.MATCH_PARENT, the way the Kotlin toolbar view uses ViewGroup.LayoutParams.WRAP_CONTENT. Referring to the constant through RelativeLayout.LayoutParams keeps it next to the class being constructed, and it is the same inherited field. I am leaving other rules such as CENTER_HORIZONTAL, ALIGN_PARENT_TOP and BELOW as they are, since they already use named constants.

Sibling views get the same treatment: ModToolbarView, ItemRowView and SeekBarItemView. ItemRowView probably still has raw addRule numbers such as 15 and 20, along with its -2 WRAP_CONTENT params, which I can revisit later. No new behaviour needs testing. A layout check that the header row, divider and content fill the container width, and that the background is a rectangle with 4dp corners, would show nothing shifted. Mainly, the file has to compile without the cast.